CustomTextField reads its XML attributes by bare positional indices, 0, 1 and 2. If the customTextField styleable is reordered or extended, the field type, end drawable and hint can silently come from the wrong attribute. Each attribute should be read reliably by its own identity.

Right now the init block in CustomTextField calls getInt(1, 0) for the field type, getDrawable(0) for the end drawable and getString(2) for the hint. These indices depend on the order in which aapt generates the customTextField array, and it probably orders entries by attribute name rather than by declaration. Nothing in the code ties index 1 to the field type. If someone adds or renames an attribute, the hint could come back null or the type could default to 0, and nothing would fail at build time.

The fix is to use the generated R.styleable.customTextField_customFieldType, customDrawableEnd and customHint constants. The default of 0 for the type, the call to initSettings() and the recycle() in the finally block all stay as they are. I still need to check that the attribute names in the styleable declaration match these constant names. A test should inflate the view with all three attributes set and assert that the type, drawable and hint each land in the right field.